The long-tap tests fake a downloaded trail by hand-inserting partial rows, and the admin zone test bypasses the map entirely. Those rows lack the descriptive details a real download stores: the trail's name, effective date, distance and corridor. A long tap therefore never meets a realistic trail. The tests should share one fixture that stores a complete downloaded trail with chosen numbers and routes. The trail details should also be read back from the database, so a long tap near a trail exercises the real path end to end.

In the map tiles test, storeBrownTrail is private and always stores trail 1 with one fixed coordinate string. It writes Brown county's border and a status row with state, county, activity, expiry, status and surface, but no name, effective date, distance or corridor. The trails test builds its own partial rows for trail 7, including a county_borders row with made-up bounds. It also drives the long tap through the handler class rather than the map's own long click.

I will make storeBrownTrail package-visible and have it take a trail number and a coordinate string. That lets the trails test and the admin test store trail 7, or trails 1 and 2 on different routes, instead of copying insert code. The fixture also gains trail_name (built from the number, so each trail's name differs), effdate, distance and corridor_name. DatabaseHelper's row reader has to copy those four columns into TrailCoordinates, which gets matching fields. Distance is a plain double, so I should check how real() behaves when the column is null. Reusing the helper keeps one shared Brown border, which has to cover every route the callers pass. For the admin test I choose points near the northern edge for that reason.

The existing tiles test only changes to pass 1 and its old coordinates, so its behaviour should not move. The new trails test should pin down two things: a long tap near a stored trail opens its page, and a tap away from every trail shows nothing. Trail 7 must still end up first in nearbyTrails once it comes from the shared fixture.